Two scheduler problems need fixing. A timed sprite that has left the view is not returned to the stage pool when nothing else is being drawn. Event ordering also has to stay consistent when one event has a large deadline and the other has the default.

The scheduler probably retires expired or off-view sprites only on a path that runs when something is drawn. With an empty draw list, a validated sprite that has moved off the view never reaches the stage pool, so its slot for its typeId is lost and later takes allocate again. I want retirement to happen whether or not anything is drawn this frame. The test runs the host, validates a sprite of typeId 7 placed off the view, runs again, and asserts that taking type 7 from the pool gives back that same instance.

ScheduledEvent.compareTo also needs a look. An event with deadline 32000 must sort after one whose deadline is left at its default. The reverse comparison must give the opposite sign. If comparison is done by subtraction or by a narrowing cast, a large value like this could flip the sign, so I'll probably compare the values directly. Both events share the same label so that only the deadline decides the order.